The payment result handler still reports the Alipay "8000" result through the old diagnostics ToastListener. The rest of the app is moving its logging onto the shared Logger2 classes. This handler should use the diagnostics Logger2 too, so logging goes through one API.

Today PayResultHandler has a public toastListener field typed as diagnostics.ToastListener. When resultStatus equals "8000", it calls onMessage with a fixed Chinese note, logs through ix.Logger2.error, and treats the payment as PAY_SUCCESS. Other classes are swapping CommonLog, CommonLogger and Diagnostics for Logger2, so this ToastListener dependency is probably one of the last old logging types in use. I am retyping the field to diagnostics.Logger2 and calling debug with the same text.

The file already imports ix.Logger2 for the error call, so importing diagnostics.Logger2 would clash. I am using the fully qualified name on the field instead. I keep the field name toastListener so callers that assign it by name only need their value type updated. Every place that sets toastListener still needs a look, because each must now pass a diagnostics.Logger2. The comment about showing a toast should probably be reworded, since the message now goes to a debug log. The "8000" branch still counts as success, and the other status branches stay the same. A test should feed a "8000" result and check two things: the status is PAY_SUCCESS, and debug receives exactly that message.